The payment option view models, the gift card one among them, declare their fields and return types with opaque single-letter-style names such as DIa, lIa and rg instead of the real RxJava and data-binding types. Anyone reading or editing the gift card flow has to guess that DIa is a Single, lIa a Completable and rg an ObservableField. We want these files to name the real types, so the contracts are readable and the IDE's navigation and docs work. Runtime behaviour of the gift card flow, including duplicate-card detection and error mapping, must stay exactly as it is.

Today the gift card option exposes cardNumber and pin as rg<String>, with cardNumber starting as an empty string and pin null. Its proceed returns DIa<PartialPayment>. It fails at once with DIa.a(GiftCardException.unknown("null")) when the card number is null. Otherwise it opens with lIa.a { ... } to reject a gift card whose trimmed number is already among the approved payments. In the error handler it wraps any non-GiftCardException as GiftCardException.unknown(trimmedCardNumber), again via DIa.a. These opaque names are what make the file hard to follow. By their use they are Single, Completable and ObservableField: DIa.a(throwable) behaves as Single.error, lIa.a { } as Completable.create, and rg(...) as the ObservableField constructor.

I'll swap each alias for the real type and factory in place, not add typealiases or wrappers. An alias layer would keep the indirection that makes the code hard to read. It also has to agree with the interface IPaymentOptionViewModel and the base PaymentOptionViewModel, which move to Single, Observable and ObservableField at the same time. The overrides here must match those signatures exactly or the file won't compile. The Loyalty, LoyaltyGiftCard and Masterpass options and the navigation controller get the same swap.

I'm leaving the still-opaque names alone: WLa stays imported, and so do the single-letter operator calls like .d and .e. Renaming them means first confirming what each is, and that is a separate job. The null-card early return must still produce an error Single rather than throw. The two Single.error sites must keep passing a GiftCardException through unchanged and wrapping anything else with the trimmed number.

A test should check the behaviour, which should not move. A null card number yields an error Single carrying GiftCardException.unknown("null"). A card whose trimmed number matches an approved GiftCardPartialPayment fails the Completable step before any balance lookup. A non-gift-card error from the lookup comes out as an unknown GiftCardException for that trimmed number. It should also check that cardNumber starts as "".